Single-argument callbacks across the app are typed with an unclear local interface, e32, not the standard Kotlin one-argument function type. The preview lambdas in PreviewSamples cast their remembered callbacks to e32 before passing them to composables such as QuestionCard and CommandApproval. Code elsewhere already uses the standard type for the same values. Every such callback should use the standard Kotlin function type, so signatures line up, casts don't drift, and the code reads plainly.

In PreviewSamples, several preview bodies fetch a remembered value from the composer. When the value is empty they create a PreviewArgActions, store it with m0, and then cast the result to e32 before handing it on. In one case it goes straight into SoloAgentPreview.QuestionCard. In another the cast callback goes into CommandApproval, next to a notes list that is read but never passed. This only holds together while the receiving parameters are also declared as e32. The same migration is going on in the code around it: StateFieldSetter, ActionAdapter, IndentSkipper and QuestionOptionKeyHandler now implement Function1. Fields and parameters in BuildHomeActions, t33, y84.p, ElementWrapper and CancelableJobHolder.c0 now take Function1. So the casts here should move to kotlin.jvm.functions.Function1 to match the new signatures.

The runtime behavior should stay the same. The same remembered objects flow through and only their declared type changes. I could leave the casts as e32 and rely on the receivers accepting both. That keeps two names for one concept, though, and the QuestionCard and CommandApproval calls probably take Function1 now, so e32 casts would be wrong. I need the Function1 import. I should also check that PreviewArgActions implements Function1, or the cast fails when the preview renders. A test, or just rendering each preview, should confirm that the cases touched here run without a ClassCastException and still call their callbacks.